The hire-bus enquiry tests drive the screens in ways no user could. List rows are "clicked" with no row view and a made-up id. Buttons and text fields are found and clicked or read directly, even if they are hidden, off screen or not laid out. A test can pass while the real screen shows nothing to tap. I want every click, entry and read in these tests to go through what is actually on screen, as a user would use it. Then a hidden fare, form, button or list row makes the test fail instead of silently passing.

Today the tests select buses and places with `performItemClick(null, position, position)`. That calls the list's item-click listener directly. It passes no row view, and it passes the position as the id rather than the adapter's id. The list never needs to have laid out that row, or even to be visible. The same goes for `findViewById(...).performClick()` on the enquiry, date, way-points, done and search buttons, and for reading `getText()` off the fare, from, way-points and confirmation views. Those calls work on a view that is `GONE` or invisible. The tests prove the listeners are wired, not that a user could reach them.

Part of the file already works the right way. `AppTestSupport.tap(root, id)` is used for the details and search buttons in some tests, and the test that builds the date range already has a `form` decor view to tap against. So for buttons I can switch the remaining `performClick` calls to `tap`, scoped to the activity's decor view. For reads and text entry I can wrap the lookups in `AppTestSupport.shown`, which probably checks that the view is on screen and returns it. I still need to look at `AppTestSupport` to confirm it offers both a view-only form and a root-plus-id form. In the test that builds the date range, `AppTestSupport.text(booking, ...)` on the date view becomes a `shown` read against `form`, so it no longer reads a view that might be hidden.

List rows need more than a shared helper, so I'll add a small static `tapRow(ListView, int)` in this test class. It first requires the list itself to be shown. If the position lies outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`, it calls `setSelection(position)` and idles the main looper so the list lays out that row. It then takes the child at `position - getFirstVisiblePosition()` and requires that child to be shown. Finally it calls `performItemClick` with that real row and `getItemIdAtPosition(position)`, which is what a tap on the row does, and idles again so the listener's effects are in place before assertions.

I prefer this over simulating touch events on the row. `ListView` turns a tap into exactly this `performItemClick` with the row view. Doing it directly keeps the check on what matters, a visible list with a visible row, without depending on touch-slop or pressed-state timing. The trailing idle also makes the hospitality test's separate `shadowOf(Looper.getMainLooper()).idle()` after the row click redundant, so it goes away.

A few edge cases matter. The place picker loops over every adapter item and taps the match. With `tapRow`, a match further down now has to be scrolled into view, and `setSelection` handles that. The off-by-first-visible index matters once the list has scrolled. If the child there is null or hidden, `shown` should fail loudly rather than click nothing. In the calendar I tap the hour cell within `hours.getChildAt(0)`, so a hidden capacity view also fails. The enquiry confirmation still waits for `VISIBLE` and then reads through `shown`.

The assertions themselves stay the same: two buses, the first row starting with "40 " and ending with the fare, the thank-you text with the mobile number, the name-missing toast with `enquirySentTextView` still `GONE`, and "Hyderabad" and "Vijayawada" in their fields. After the change they also pin down that the list, row, fare, name and mobile fields, and each button are actually shown when used. No production code should need to change.